On the order screen, tapping buy crashes the app if the count field is empty, holds non-numeric text, or holds a number too large for an integer. A valid but very large count can also overflow the total price, which then wraps to a wrong or negative amount before the order is sent. Separately, each time the balance turns out to be insufficient, one more payment observer is added, so a later payment response is handled several times. The buy button should show the existing empty-field message instead of crashing, the total should never wrap, and each payment response should be handled once.

Both buy click listeners in SubmitFragment start by calling `countText.toString().toInt()`. That throws on an empty field, on anything non-numeric, and on digits that do not fit an Int, and nothing catches it, so the fragment crashes. The comment above the first listener even says so. In the first listener, the count then feeds `count * model.price / 1000`, which is computed in Int. A count that parses fine can still produce a product beyond Int range, and that wraps silently. The order then goes to `submitViewModel.get_buy` with a nonsense price.

For parsing, I switch both listeners to `toIntOrNull()` and return early from the click lambda with a toast when it yields null. I reuse the message the screen already shows for an empty field, "لطفا فیلد خالی را وارد کنید", rather than inventing new text. An empty box is the common case, and a too-long number gets the same response. A try/catch around `toInt` would work too. But the elvis return keeps the happy path flat and puts the failure right next to the parse. Returning `Toast.show()` from `return@setOnClickListener` is fine, because the lambda returns Unit anyway.

For the price, I multiply as Long: `count.toLong() * model.price / 1000`. Long cannot overflow here, since both factors fit in Int. I then clamp the result to `Int.MAX_VALUE` before converting back to Int. I clamp instead of widening the price everywhere because `get_buy` takes an Int price, and probably so does the request body behind it. Changing that type ripples into the view model and the network layer. A clamped total is larger than any wallet could hold, so the insufficient-balance path still triggers, and that is the right outcome for an absurd order. The division by 1000 still happens before the clamp, so normal totals keep the same value: 500 units at 20000 still gives 10000. I apply this in both branches of the first listener. The second listener's price computation still needs a look, to see whether it multiplies in Int the same way.

The third problem is in the insufficient-balance handling. There, after `requestPayment()`, the code calls `paymentEvent.observe(viewLifecycleOwner, OrderSubmitObserver(this, 0))`. That runs on every pass, so repeated attempts stack observers on the same LiveData. Each stacked observer then reacts to one payment response. I call `paymentEvent.removeObservers(viewLifecycleOwner)` first, so only the newest observer stays. Removing by owner is coarse. I need to check that nothing else on this view lifecycle observes `paymentEvent` and expects to survive. The related Java listeners (SubmitClickListener, DiscountSubmitClickListener, OrderSubmitObserver) and other screens register observers the same repeated way. They get the same remove-then-observe treatment, so the behaviour is consistent.

There are a few edge cases. Whitespace-only or decimal input now gets the toast instead of crashing. The toast fires before the link is read, so a bad count is reported even when the link is also empty. Counts that fit in Int but produce totals above `Int.MAX_VALUE` are clamped rather than rejected.

Tests should cover these cases. For an empty count, "abc", and "99999999999", the toast appears and `get_buy` is not called. A count of 500 at price 20000 sends a price of 10000. A count near `Int.MAX_VALUE` with a high unit price sends exactly `Int.MAX_VALUE`. Going through the insufficient-balance path twice leaves a single active `paymentEvent` observer, so one emitted response is handled once.